The "全部" (all orders) chip does not show in the order filter bar. Its blank status is probably never among the statuses the bar offers, so once a user picks a status they have no way back to the full list. The status labels also differ from the ones another screen uses for the same filters ("待确认"/"待发货" versus "待处理"/"待履约"). The "all" option should always be visible, the filter labels should be the same everywhere, and choosing "all" should still load orders without a status filter.

Today `OrderStatusOption` holds a non-null `status`, and the empty string stands for "all". `OrderFilterBar` keeps an option only when `options[it].status in state.statuses`. The empty string is probably never in that set, so index 0, "全部", gets filtered out. `fetch` hides the same sentinel by turning a blank status into null with `takeIf { it.isNotEmpty() }` before calling `getOrders`. The trouble is that the sentinel works in one place and breaks the other.

I'll make `status` nullable and let null mean "all". The visibility check then keeps an option when its status is null or is in `state.statuses`, and `fetch` passes the status straight through. Special-casing `""` in the filter would also fix the missing chip, but the magic value would stay and every reader would need to know about it. Another file already holds a private list with a null code for "全部" and the labels that are wanted, so I'll move that list here and serve it from `orderFilterOptions()`. That gives one definition. The copy in the other file goes away, and wherever it was used there still needs a look so it reads from here.

The constructor order changes to label first and then status. An old positional call like `OrderStatusOption("PENDING", "待确认")` would still compile, because a String fits `String?`, and it would quietly swap the meanings. I have to check every construction site. A test should show that index 0 stays visible even when `statuses` is empty, that selecting it requests orders with a null status, and that the other indices send their codes and are shown only when those codes are present.